Several data binding classes, ItemStoreModeOptionBinding among them, read a static mapper field from DataBindingUtil into an unused local in their static inflate and bind helpers. The field is accessed as `a` in some classes and `sMapper` in others, and the code depends on `DataBinderMapperImpl` directly. These helpers should compile and behave the same without relying on that field.

Right now each static helper in ItemStoreModeOptionBinding (both inflate overloads and bind(View)) assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, and then delegates to the overload taking a null binding component. A comment says reading the mapper makes sure DataBindingUtil gets initialized. The read couples the class to a field name that is unclear and inconsistent: other binding classes read `sMapper` instead of `a`. If that field does not resolve, or resolves to a different type, the build breaks for a value nobody uses. I'll drop the dead reads and the DataBinderMapperImpl import, and keep the delegating calls as they are.

Initialization should still happen because the delegate overloads probably go through DataBindingUtil themselves; that still needs a look. The stale comment inside each helper should probably go too. The same cleanup is needed in the other binding classes that use either field name. A test should inflate and bind each affected layout and check that it returns a non-null binding of the right type.